The ViewPDF page viewer is harder to read than it should be. Its setup casts the data-binding result to its own type for no reason. It keeps a pager variable that duplicates the binding field. The scroll-state callback compares its argument against a bare 0 and describes the check as "argument is 0". Tidy this so the intent is clear while the "File:x/y" counter behaves exactly as it does today.

Today onCreate casts DataBindingUtil.setContentView to ActivityViewPdfBinding. The generic return type already gives that type, so the cast is noise. In the multi-page branch a local ViewPager copies binding.viewPager, and its only use is to register the listener, while the listener body itself reads through binding.viewPager. I drop the local and register through the binding so there is a single way to reach the pager.

The real readability issue is onPageScrollStateChanged(int i) testing i == 0, with a comment that only says "when the argument is 0". Zero is ViewPager.SCROLL_STATE_IDLE, so I rename the parameter to state and compare against that constant. I also reword the comment to say the counter refreshes when the pager comes to rest. Because the constant's value is 0, behaviour does not change. The counter still updates only when scrolling stops, still adds 1 to the 0-based current item, and still shows "File:" + currentPage + "/" + pageList.size(). The single-file branch, which registers no listener and leaves the counter at "File:1/1", stays as it is. A test could swipe from item 1 to item 2 of a three-page list and assert the text reads "File:3/3" only after the pager is idle, not during dragging or settling. Similar constant-naming and dead-local cleanups are going into other activities at the same time, but this file needs nothing beyond these edits.